A DownloaderInfo built with the no-argument constructor leaves is_image and is_copy null. Calling getIs_image() or parcelling the object then crashes with a NullPointerException, so every caller has to remember to set both flags first. A missing flag should instead behave as false, so that reading the flag and writing to a Parcel never crash, whatever the object's state.

Right now getIs_image() returns the boxed is_image straight through a primitive boolean return type, so a null value is auto-unboxed and throws. writeToParcel does the same twice, with the ternaries on is_image and is_copy. The existing comments say as much, and the no-arg constructor's Javadoc pushes the burden onto callers. That is fragile: any path that builds a DownloaderInfo and parcels it before filling those fields aborts the write. I could change the fields to primitives, but that would alter the class's data shape and whatever relies on null meaning "unset". Defaulting in the constructor is another option, but it does not cover a field that is set back to null later. Guarding at the point of unboxing with Boolean.TRUE.equals(...) treats null as false and leaves the fields and the reading side unchanged.

The byte order in writeToParcel has to stay the same, since the read in DownloaderInfo(Parcel) expects is_image and then is_copy. A null becomes 0, so after a round trip it reads back as false rather than null, which is acceptable. getIs_re_down and the other accessors probably deserve a similar look. I'll update the comments to match. A test should construct a bare DownloaderInfo, confirm getIs_image() returns false, and write it to a Parcel and read it back without an exception, with both flags false.